The members injectors for InvestmentActivity and our other screens use unclear names: the annotations `e` and `v_2`, and an interface `g_2` (or `n6.g_2`). Readers cannot tell what these classes implement or how they are marked. They should use the standard Dagger members-injector interface and Dagger's generated and qualifier-metadata annotations, so the injection code reads plainly and fits normal Dagger wiring.

Today InvestmentActivityMembersInjector imports `dagger.internal.e`, `dagger.internal.v_2` and `app.inject.g_2`. It annotates itself with `@e` and `@v_2`, implements `g_2<InvestmentActivity>`, and its static `create` returns `g_2<InvestmentActivity>`. The field-filling logic and the Provider fields stay as they are. The change is in what the class says it is. I will switch the imports to `dagger.internal.DaggerGenerated`, `dagger.internal.QualifierMetadata` and `dagger.MembersInjector`, then update the annotations, the `implements` clause and the return type of `create`.

The same rename applies to every injector: LoanDetailFragment, RegisterNowFragment, the two splash activities, CoachmarkOverlayActivity, BaseActivity, MediaPlayerActivity and HistoryDetailsFragment. Several of these use fully qualified `n6.g_2` instead of an import, so I match each file's style. Callers that hold the result of `create` as `g_2` probably need updating too, and I still need to look for them. A compile of the whole project should show that no reference to `g_2`, `e` or `v_2` is left. A test could check that `create` returns a `MembersInjector` that still fills the expected fields.